Result codes, request codes, screen identifiers and schedule selections are written as bare integers across the rider app. For example, the address lookup service reports failure as 0 and success as 1. These values have to agree between the code that sends them and the code that receives them, and nothing makes that visible. We want each of these values to come from one named, shared definition, so the meaning is clear and the two sides cannot drift apart.

FetchAddressIntentService reports to its ResultReceiver through deliverResultToReceiver. It passes 0 when no address or location is available, 0 when geocoding produces no addresses, and 1 when it joins the first address's lines with the line separator. Whatever receives these codes probably compares against the same literals, so the contract lives only in two matching magic numbers. The same pattern shows up elsewhere: "previousActivity" extras of 1, 2, 5 and 6, a location permission request code of 16, a settings resolution request code of 500, and HomeFragment's selection of 0 for today and 1 for tomorrow.

I'll route all of these through one shared constants holder in utils, UserAppConstant. The service imports it and uses FAILURE_RESULT and SUCCESS_RESULT in the three deliver calls. A per-class enum would not fit well, because Bundle extras and receiver codes are ints. The constants must keep the current numeric values exactly. The receiver side of the geocoding result and the onActivityResult and onRequestPermissionsResult handlers that compare against 16 or 500 probably still need to be checked and switched to the same constants. A test should confirm that the failure paths still deliver the old failure value, and the success path still delivers the old success value with the address and location attached.